List numbering reads the wrong level when a paragraph's style inherits from base styles. Level detection currently stops at the first ancestor holding any value, not the first heading style, so outline-style levels are misreported. Levels should come from the nearest heading style in the chain.

In ListNumberTracker, readLevel takes the paragraph's style through getOrCreateStyle(1) and passes it to findFirstMatch. That helper walks the base chain and returns the first element for which hasValue() is true. readLevel then subtracts one from that element's getIntValue(). When no match is found it falls back to property 1280, defaulting to 1, and maps 9 to -1. The fault is that "has a value" is a looser test than "is a heading". A base style that merely carries some integer can be picked up, and its unrelated number is then treated as a level. I want the walk to stop at the first element that is a heading, using isHeading(), and to read getHeadingLevel() from it. The result still has one subtracted.

I keep the fallback path as it is. Elsewhere, generic accessors such as getIntValue are being replaced by purpose-named ones, so ElementNode probably needs to expose isHeading and getHeadingLevel; I still need to check how the walk in findFirstMatch terminates and whether other callers rely on the old semantics. A test should build a chain where a non-heading base with a value precedes a heading base, and assert the level comes from the heading, minus one. It should also cover the property-1280 fallback when no heading exists.